The method in FileUtils that reads a translation file into a string opens a BufferedReader and never closes it. Each call leaks a file handle, and repeated reads can exhaust descriptors. The reader should always be released, whether reading succeeds or fails.

Right now the method builds a path, probably via crateTranslationFileExists, and opens a BufferedReader over a FileReader. It reads line by line, appending each line and a '\n', and returns the text. It never calls close. That happens on the normal return and also when readLine throws and control jumps to the IOException catch, so the descriptor stays open until garbage collection, if it is freed at all. I plan to wrap the reader in try-with-resources. It closes the reader on both paths. Any IOException from close goes to the existing catch, which prints the stack trace. That is less code than a finally block with a null check and a nested try around close.

The read loop and the return stay inside the new block, so the output should not change. Per the comment, "a\r\nb" still comes back as "a\nb\n" and an empty file as "". A missing file also still falls through the catch and, going by the comment, returns null. A test should check that output and that the stream is closed after a successful read.